When a new-SIM offer is claimed, the "new_sim_bonus" analytics event should carry a "start_date" parameter holding the claim time. Today that parameter is produced through an unclear helper from a shared library. We want plain, readable code that records the current time, so the event data is trustworthy.

In claimNewSimOffer, viewModel.claimNewSimOfferAirtel() runs first. Its params bundle is then built with bundleOf, with "claimed" set to "yes" and a second entry from a_2.n("start_date"), taken from com.google.common.base. That name is unclear. I can't tell from the call alone what value it puts under "start_date". It also ties this file to that import. The simplest fix is to build the pair inline: "start_date" to System.currentTimeMillis(), which stores a Long of epoch milliseconds. After that the a_2 import has no use and comes out.

The value is taken after the claim succeeds. Because the claim comes first, a throw still skips tracking and the rewards reload. The same bundle goes to every analytics target. Whether dashboards expect milliseconds or some other format probably needs a look. A test should claim successfully and check that the bundle holds "claimed" = "yes" and a Long "start_date" close to the current time.